When the collage compose screen is recreated, for example on rotation or another configuration change, there is no check that the collage it was building survives. A recreated screen should still show the same picked pictures, in the same places, rather than ending up empty or closing. A test should guard that.

The test class already opens the compose activity with coloured pictures through `open`, waits with `settle`, and reads a piece's colour with `pieceColor`. Nothing yet covers what happens after recreation. I will reuse those helpers: open with red and green, call `controller.recreate()`, then take the new instance from `controller.get()`. That runs a real recreation cycle, not a hand-built state bundle.

First I assert the new activity is not finishing, because a screen that closes itself would quietly pass the later checks. Loading probably happens asynchronously, so I settle until `puzzleView.getAllPiece()` has two pieces and `progressContainer` is no longer visible. Then I check that piece 1 is green, which confirms the order is kept and not just the count. I still need to check whether the activity keeps its URIs across recreation. If it does not, this test should fail and point to the fix.